The generated-style binding classes, starting with the section header binding, still depend on our own small `BindingHolder` helper to map views and tag the root. We want them on the standard AndroidX data binding base instead, so they behave like ordinary `ViewDataBinding` instances: rebinding, invalidation and variable handling should follow the framework's contract. We also want to stop maintaining a parallel helper.

Right now `SectionHeaderBinding` builds its view array with `BindingHolder.mapBindings(container, 5, viewIds)`. It clears the tag on `cardView` and calls `onViewBinder(container)` to tag the root. It then sets `dirtyFlags` to 0x1 under the lock before `requestRebind`.

With `SummaryBinding` probably moving onto `ViewDataBinding`, the mapping should use the framework's static `mapBindings(null, container, 5, null, viewIds)`. Root tagging should use `setRootTag`. The card field name must match whatever the superclass now exposes, which I expect to be `mCard`. I'll check that against the base class.

The framework base leaves `invalidateAll`, `setVariable` and `onFieldChange` abstract, so this class has to supply them:
- `invalidateAll` raises `dirtyFlags` to the same 1L the constructor uses, under the same lock, and then requests a rebind.
- The layout declares no variables, so `setVariable` returns false.
- Nothing is observed, so `onFieldChange` returns false.

The other bindings (premium popup, home item, comic card, card text, toolbar screen) need the same treatment in the same pass.

A test should inflate the layout and check three things. The root carries the binding tag, and the card's tag is cleared. `invalidateAll` leads to a rebind. `setVariable` with any id reports false.